When a manufacturing BOM is assigned to another organization with reload turned on, every co-product entry gets overwritten. If the target organization has no production info of its own for that co-product material, the entry's production info is blanked out, even where a shared record already fit. The record is also always flagged as modified. Entries should keep their current production info unless the target organization has a different, matching record.

In the co-product helper, copEntryMatInfo, I build matInfoMap keyed by "org-materialId". Then for every copentry row I look up useOrgId plus the row's material id and set copentrymaterial unconditionally. When no match exists, the map returns null, so a shared production info the target org relies on gets wiped. I also set isModify to true on every pass, so any bill with a co-product entry counts as changed even when nothing moved. The caller treats that return value as "record modified".

I'm keeping the lookup and making the write conditional. I only set the entry when matInfo is non-null and either the entry has nothing yet or the ids differ, and I flip isModify only then. I compare by getLong("id") rather than object identity because the looked-up object and the entry's reference are probably separate instances. A null copMatInfo with a found match still gets filled in. The comments on the caller and the loop also need rewording so they describe "where it exists" instead of "always". A test should seed only a shared co-product production info, id 23, from createorg 1, with no record for the target org. It should assign to org 2 with isreload set, then assert that the copy's copentrymaterial is 33 and not cleared.